Money amounts with a currency symbol are built in more than one way. This receipt class, the transaction presenter, the adapter and the summary provider route rounded amounts through AmountFormatter.format. The shared rounded formatter already uses the withCurrencySymbol helper. Rounding is also split between AmountRounder, DecimalUtils and AmountFormatter. Because of this, the same value can look different from one screen to the next, and every change to symbol handling must be made in several places. All of these screens should attach the currency symbol in one consistent way, and each screen's current rounding should stay as it is.

Every money field in this class is built the same way today. The value is turned into a string with String.valueOf and rounded by AmountRounder, then passed with currencyCode to AmountFormatter.format. This covers the item amounts, totalAmount, subTotal, the fuel ticket's subtotal, totalAmountPaid, carWashAmount, fuelUnitPrice and fuelAmount. The rounding differs between fields. Most use roundToScale at scale 2. The unit price uses scale 3. Car wash uses HALF_UP, and FUEL_AMOUNT uses HALF_DOWN. The comments in the code describe that difference on purpose.

The problem is that attaching the symbol is not done in one place. formatRounded already rounds with roundAmount and then calls withCurrencySymbol. The presenter, the adapter and this class go through AmountFormatter.format instead. The name AmountFormatter.format is also used for a rounding-only call in PayloadServiceImpl, where it takes a RoundingMode and not a currency. So one name covers two different jobs, and readers cannot tell which one a call site uses. I want rounding to be one explicit step through AmountRounder and symbol attachment to be a second step through withCurrencySymbol.

I could have changed AmountFormatter.format to forward to withCurrencySymbol and left the callers alone. That would keep the confusing name, though, and the file that holds AmountFormatter is moving its own rounding over to AmountRounder anyway. So I call the helper directly at each site. This class is Java, so it reaches the top-level Kotlin function through CurrencyFormatterKt.withCurrencySymbol and passes the rounded string first. I leave every rounding call as it is, so only the way the symbol is attached changes.

There are some edge cases to check. The unit price is rounded to scale 3. withCurrencySymbol must not round it to two decimals again, and I need to read the helper to confirm that. HALF_UP for the car wash and HALF_DOWN for fuel must remain separate. When getTotalAmount returns null, totalAmount must keep its empty default. The getSubTotal and ticket subtotal paths pass straight through String.valueOf without a null guard, and this change does nothing about that. I also need to check that withCurrencySymbol handles currencyCode the same way AmountFormatter.format did, for example the currency-to-locale lookup. Otherwise some symbols could change.

The same change is needed in the other places. In TransactionPresenter, DecimalUtils.round becomes AmountRounder.roundToScale as well. The adapter and TransactionSummaryCoreProvider call the Kotlin extension directly, and the provider needs an import of o.withCurrencySymbol. PayloadServiceImpl's loyalty amount becomes a plain AmountRounder.round with HALF_DOWN. In formatRounded, roundAmount is replaced by AmountRounder.round. In the currency file, the TreeMap gets explicit type arguments. The file I don't have in front of me also still needs a look for any remaining AmountFormatter.format callers.

A test should pin the rendered strings for each field in this class for a fixed currency code. It should check scale-2 totals and items, a unit price that keeps three decimals, and a halfway car wash value that rounds up next to a halfway fuel amount that rounds down. It should also check that a null total leaves the field at its empty default. A second check should show that the presenter, the adapter and the summary provider render the same amount and currency identically.